Several callback classes, including BrushDrawLambda, SizeToDpCallback and ComposeContentLambda, take a one-letter integer `i` that chooses their behaviour. The name says nothing about what it selects, which makes the classes hard to read. The selector should carry a descriptive name, consistently across these classes.

Today BrushDrawLambda holds a private Int `i` and switches on it in invoke. When it is 0, it casts the argument to DrawScope and fills a rect with 12dp rounded corners. Any other value fills a plain rect over the whole area. SizeToDpCallback uses its `i` the same way to choose width or height, and ComposeContentLambda uses it to choose which screen's content to draw. In every case the value is a mode selector, yet it is named like a loop index. I'll rename it to `kind`. That name fits all three classes and keeps the same meaning in each, so I'm not splitting it into per-class names.

Behaviour doesn't change: same type, same position, same branches. The constructor parameters are private, but I should still check whether any caller passes `i` as a named argument. The KDoc wording has to change along with the name. Existing tests for the 0 and non-0 paths, if there are any, should keep passing as they are.